On the MTT pending screen, the sign-up button's background changes with the tournament's status, but its label stays the same. Users see a "waiting" or "registration closed" background under a label that may still read "sign up". Each known status, from sign-up through applying, delayed, enter game and sign-up closed, should show matching text so users know what tapping the button will do.

The status setter stores the value in btnStatus, logs it and enables btnSignUp. It then picks a background drawable for each value from 0 to 6. It never touches the button's text, so the label is whatever it was before: probably the layout default or text set elsewhere. The result is a background and label that can disagree after a status change. The simplest fix that keeps everything in one place is to set the text inside the same branch as each background, so the two always change together. Spreading label logic into a second switch or into callers would let them drift apart.

I'm reusing existing strings: mtt_btn_sign_up for 0, sng_discover_apply_text3 for 1, delayed for 2, sng_pending_enter_game for both 3 and 4, discover_status_sign_over for 5, and applying for 6. Statuses 3 and 4 share a label but keep their separate drawables. Values outside 0–6 keep the current behaviour: they are stored and enable the button but change neither background nor text. I'll update the comment to say that, and I won't add a default label. I should check that these string resources exist in every locale and that no other code overwrites the button text after this runs. A test should set each status from 0 to 6 and check the label. It should also set an unknown value and check that the previous text and background stay.